The type that EventHub and several controllers and presenters use to dispatch events and unregister listeners is called AppContext. The name suggests a general application context, but these callers only use it to dispatch events (the browse lifecycle events in EventHub) and to unregister listeners when a serving context cache closes. The misleading name makes it hard to see what the dependency is for and what can be passed in. It should be renamed to describe its role as an event sink tied to the cache, consistently everywhere it is used. Runtime behavior must not change.

EventHub keeps its collaborator in a field named `callbacks`. Each browse lifecycle method casts that field to `AppContext` and calls `dispatch` with a browse event. For example, `onBrowseError` dispatches a `BrowseErrorEvent(0)` and `onFragmentCreateStarted(long j)` dispatches a `BrowseFragmentOnCreateStartedEvent(j)`. Most of these methods first mark a stage, record an event or record a request on the `StartupTracker` in `handler`. Every one of them then calls `ExecutorFactory2.markTrace` with the matching `TraceEvent`. The constructors take `AppContext` directly: one as `(Provider, AppContext)`, one as `(AppContext, CallLogger)`, and one as `(AppContext, CallLogger, byte[])`. The last keeps `callLogger.tracker` rather than the logger itself.

What callers actually do with this type is narrow. EventHub only calls `dispatch`. In ServingContextCache, the close path casts its `flags` field to the type and calls `unregister` on the controls listener. Calling that an "app context" hides the fact that it is an event sink bound up with cache events. So I am renaming it to `CacheEventSink`.

Java has no type aliases, so I cannot add a second name for the same type. One option is a new interface that `AppContext` implements. That would leave two names for one concept, and most call sites would keep the old, misleading one. Renaming outright keeps the codebase consistent. I am also leaving the casts in EventHub as they are. The first constructor stores a `Provider` in `callbacks`, so the field's declared type is probably broad, and narrowing it is a separate question from this rename. Parameter names such as `appContext` and `app` can stay for now, since they do not affect the types.

Every use of the old name has to move together. That covers the cast and the constructor parameter in ServingContextCache, and the fields and constructor parameters in DevicePickerPresenter, DevicePickerController, ItemViewFactory and OfflineMealbarController. It also covers the casts on provider results in ItemViewFactory and SuggestedActionsOverlayController. While in ServingContextCache's first constructor, the `optional` parameter also gets its type changed to Guava's `com.google.common.base.Optional` in place of `OptionalValue`. Whether other callers of that constructor need adjusting still needs a look. Further files probably reference the type too, and the injection bindings that provide it will need checking.

The main risk is a missed cast. If the old type is deleted, the compiler reports every stale reference. If it lingers anywhere, a cast to it on an object of the renamed type would only fail at run time with a `ClassCastException`. That is why I want the rename to be complete, not partial. The null checks done through `getClass()` in the constructors and in SuggestedActionsOverlayController are unaffected.

A test should build EventHub with a recording sink and a fake tracker. It should then pin down that each `on…` method dispatches exactly the right event type with the right argument. In particular, `onFragmentCreateStarted` should pass its `long` through, and the others should pass 0. The test should also check the stage or record calls that accompany each event. Passing null for the sink to the provider constructor should still throw a `NullPointerException`.